DownService has two problems. If the system kills the process during a download and restarts the service, the download intent comes back empty, so the download is lost. Starting the service a second time stacks up extra download-complete and install receivers. A restart should get its download back, and each receiver kind should stay registered once.

Right now onStartCommand builds a new DataDownLoadReceiver and a new install receiver on every call and registers both. Nothing ever removes the previous ones, so a second start leaves two receivers for ACTION_DOWNLOAD_COMPLETE and two for package-added. Each broadcast would then be handled twice. The method also returns super.onStartCommand, which gives the default sticky behaviour. After the process dies, the service restarts without the original intent, so the itemInfo extra is gone.

To fix the duplicates, I unregister the old pair before creating new ones whenever myReceiver is already set. Both receivers are always registered together, so checking myReceiver alone is probably enough. Keeping the existing receivers and skipping registration would also work, but each receiver is given this via setMessage right after it is made, and re-creating them keeps that wiring simple. To keep the download across a restart, I return START_REDELIVER_INTENT. The tests should check that return value, and that after two startCommand calls exactly one receiver matches each intent.